The stock volume on market data is no longer a whole-number type, so the rise/fall market lists (and the options list) no longer build. The volume columns still need to show whole-number volumes exactly as they did before: same formatting and same units. Users should see no change in these lists. The fix should not change how any other column or list formats its numbers.

Five switch branches in MarketRiseFallFragment hand the volume straight to ListCellTextBinder.setLongText. Four use case 5 and one uses case 4, and one of the five reads dataItem instead of data. setLongText takes a long. The volume field has probably been widened to a floating-point type elsewhere, and Java will not narrow that to long on its own, so every one of these calls now fails. MarketOptionsListFragment has the same call in its case 5 and breaks the same way.

I could add a setLongText overload that takes a double in ListCellTextBinder. I could also send volume through setDecimalText or setPlainText. Either choice would spread into every caller and could change what users see, for example decimals showing up in a column that has always shown integers. An explicit (long) cast at each call site keeps the existing formatting path untouched and makes the narrowing visible where it happens. The cast truncates toward zero, so any fractional part is dropped. NaN becomes 0, and values beyond the long range clamp to its limits. Real volumes should not hit those cases, but the behaviour is defined. I still need to search for other setLongText(…volume) callers so none are missed.

A test should bind a row whose volume is a whole number and check that the cell text matches the old output. It should also bind a fractional volume and check that the shown value is truncated, not rounded. I would run both through the case-5 path and the case-4 path.